The app's preference and view-injection code uses a homegrown helper layer. It has `StateSetter` writers with a `set` method, single-letter readers such as `b()`, and `ViewInjector`/`ViewFinder` types. Elsewhere the project depends on the AndroidAnnotations runtime API, and the two don't match. Call sites are hard to read and out of step with the library. The fragments, callbacks and generated view helpers should use the standard AndroidAnnotations preference fields and view-notifier API, with preference behaviour unchanged.

The rehearsal fragment writes preferences through the local helper's `set` calls. It clears the file-available flag in `onBackPressed` before popping the back stack. It stores a random document index when none is chosen yet. On resume it turns off `getFirstJobcodeProcess` and marks `isRehearsalScreenVisited` as true through a `StateSetter` built on `applicationState.sharedPreferences`. These helpers look like a thin wrapper over the AndroidAnnotations prefs types. So I'm moving every call site to the real types rather than keeping an adapter. Writes become `put(...)` and reads stay `get()`. The ad hoc boolean flag becomes a `BooleanPrefField` with the same key and the same `false` default. The shared preferences are now reached through `getSharedPreferences()` instead of the raw field. The state class probably needs that accessor, or already has it, and I still need to check. Keys and defaults must not change, or stored flags from existing installs would be lost.

The same change runs across other files. The login callbacks move `termsOfUseAgreed` and `hasLoginStatusChanged` to `BooleanPrefField`. `BaseFragment` reads the dev mode position and brand colour with `get()` instead of `b()`. The generated `*Impl` fragments swap to `HasViews`/`OnViewChangedListener`, `internalFindViewById` and `OnViewChangedNotifier.replaceNotifier`. A test should confirm that back navigation stores false for the file-available flag. It should confirm that resume writes true under `isRehearsalScreenVisited` and false for the first-jobcode flag. It should also confirm that a chosen rehearsal index is stored and read back.